The pull-to-refresh and list-click handlers still carry meaningless local names like i, j, s, s1, list1 and temp. That makes it hard to see what each value is. Rename these locals to describe their contents, with no change in behaviour.

In ArticleRefreshListener, the refresh callback reads the adapter's items for each mode. For PULL_FROM_START it takes the first entry's feed id, or 0 if the list is empty, and calls fragment.loadArticles with true. For PULL_FROM_END it takes the last entry's feed id, or 0, and passes false. The two values are called i and j, which hides that both are feed ids sent to loadArticles. I'll name both feedId. Each sits in its own branch block, so there is no clash.

I'm doing the same sweep in PullRefreshListener, the item-click listener and HomeFragment so the naming is consistent. This is mostly a rename, but the sweep also drops the ListView cast (and its import) in the item-click listener and inlines one local in HomeFragment. The empty-list fallback to 0, the first/last index choice and the boolean flags stay exactly as they are. There is no new logic to test. Existing behaviour should hold: an empty list still loads with 0, and a non-empty list uses the edge item's feed id. Beyond that, a compile check is enough.